An EAI id that a service's metadata holds as a key is not matched today. The library's own metadata update writes ids that way, for example "Bar.OrderSync" → "Bar.OrderSync". As a result, getServiceId returns null for those ids and routing to that service fails. Such ids should resolve to their service.

serviceMatchEaiId only walks the values under api-info.0.api-id, api-info.1.api-id and so on, and it stops at the first missing index. The library's own metadata update writes an id as a key in the metadata map, so a service whose listing has "Bar.OrderSync" as a key never matches. getServiceId then gives null for it. The simplest fix is to check serviceMetadata.containsKey(eaiId) right after the empty-map guard. That returns true before the indexed walk, which otherwise stays as it is, including the gap behaviour where keys 0 and 2 leave index 2 unchecked. eaiId still must not be null; a null key lookup may throw depending on the map type, and the javadoc already forbids null.

One risk is that an eaiId equal to an ordinary key such as "api-info.0.api-id" now matches. I accept that, because real ids are unlikely to look like those keys. The javadoc needs updating to describe both ways of matching. A test should put an id-as-key entry beside the indexed entries in a service listing. It should check that getServiceId resolves that id to the service, that the indexed id still resolves, and that an unknown id still gives null.